Version checks in the contact-theme screen compare `Build.VERSION.SDK_INT` against bare numbers (23 for runtime permissions, 21 for the Material alert style). That makes the intent hard to read and inconsistent with other checks in the app. These checks should name the Android release they target.

In the click handler for `R.id.select_contact`, the code gates the READ_CONTACTS permission check on `SDK_INT >= 23`. When building the AlertDialog, it picks `Theme_Material_Dialog_Alert` only when `SDK_INT >= 21`. Both thresholds are correct, but a reader has to know that 23 means Marshmallow and 21 means Lollipop. The same pattern turns up elsewhere in the app: MainActivity's overlay check, SelectionActivity's storage permission check, and MyService's channel and display checks. So I'm cleaning these up together rather than fixing just this screen.

I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are the framework's own names for those same integers. That keeps the comparisons and the branches exactly as they are. I'm not adding local constants, because the platform already provides named values and lint understands them. Nothing else in this file needs to change, and behaviour is identical on every API level. There is nothing new to test, apart from confirming that the permission and dialog paths still split at the same releases.